Every screen gets its ad loading and Firestore access from a helper named `Fclass` in the `w989` package. Neither name says what the helper is for. Anyone reading an activity can't tell what `Fclass().fetchAds(...)` or `Fclass().mF` refers to. The Firebase/ads helper should have a clear, descriptive name, and every caller should use it with unchanged behaviour.

In this activity, the user-data loop loads ads by creating an `Fclass` and calling `fetchAds(premium, adPlaceID, border, mAdView, this)`. It then hides the premium card when `premium == 1`. The helper is imported from `com.q61.vb.w989`. Its name hides its job, which is fetching ads and exposing Firestore. Other activities reach the same instance through both `mF` and `getMF()`. I'm renaming it to `FirebaseServices` in the main `com.q61.vb` package and exposing Firestore as a single `firestore` property. I'm not adding a wrapper or typealias, because the old name is what's wrong and keeping it alive would keep the confusion.

Here, `VisionBoard` sits in `com.q61.vb` itself, so the import goes away and only the local variable and the call change. The `fetchAds` arguments stay the same. The other activities need the same edit: Daily, Planner, QuickReads, Motivation, Visualize, and Customize, which needs an explicit import. The `mF`/`getMF()` uses also switch to `firestore`. I still need to check for leftover `w989` references. A compile across all activities plus a check that ads still appear for non-premium users would confirm that behaviour is unchanged.